The callbacks in the allergens screen name their success parameters `response` and `response2`. That is confusing because the first one is the parsed body and the second is the raw HTTP response. The base callback class is getting clearer parameter names, and other screens are dropping terse names like `ti`, `val` and `activity2`. This screen's save and reset handlers should read the same way, with no change in behaviour.

In the allergens fragment there are two anonymous `CallbackRetrofit<WebResponse<JSONObject>>` handlers, one for saving preferences and one for resetting them. Each `onSuccess` hides the sweet loader and compares the body's `getResponse()` to `WebServiceFactory.tokenExpire`. On a match it calls `sessionExpire()`; otherwise it shows a toast. The body is currently called `response` and the raw retrofit `Response` is called `response2`. That reads backwards, and it makes it easy to grab the wrong object. The abstract signature in `CallbackRetrofit` now becomes `onSuccess(T value, Response response)`. `CityDialog` already uses `value` and `response` in its own handler.

I'll rename the parameters in both handlers to `value` and `response` so they match the base class. The token-expire check then reads from `value`. Parameter names don't affect overriding in Java, so this is purely for readability. The only risk is a missed reference inside a body, where `response` would now be the raw `Response` and would fail to compile or behave wrongly. A compile plus a manual save and reset, covering both the expired-token and success paths, should be enough to confirm nothing changed.